The tag-rank item binding still imports ViewBindingAdapter from the project's adapters package and loads the rank badge background through a homegrown res.ContextDrawables helper. Several binding classes need to move off these ad hoc helpers and onto the standard AndroidX data-binding and AppCompat equivalents, without changing how rank badges look.

Right now executeBindings picks the rank color with ViewDataBinding.getColorFromResource and loads the badge background by calling ContextDrawables.getDrawable with the view's context and one of two drawables. The choice depends on rankTMod21: R.drawable.solid_f2f8ff_r2 with the success color on one branch, R.drawable.solid_fff5ed_r2 with the warn color on the other. The helper duplicates something AndroidX already provides. AppCompatResources.getDrawable takes the same context and resource id, resolves vector and themed drawables consistently across API levels, and returns a nullable Drawable just as the current assignment expects. Using it lets the class drop the private res dependency. ViewBindingAdapter gets the same treatment: the androidx.databinding.adapters version replaces the one in adapters.

The other binding classes need the same import swap, and some also use a resources.ContextDrawables variant. The item-classes binding, the machine-rank binding and the draw-gift binding all need checking. Whether any other class still imports the old helpers needs a look before they can be deleted. A test should confirm that odd and even ranks still get the fff5ed/warn and f2f8ff/success pairs.